Our coroutine bodies, such as PayslipsStateCollector, begin with a call to com.bumptech.glide.c_2.Y on the resume value. The name is unclear and ties Kotlin coroutine plumbing to an image-loading library's namespace. The bodies should state plainly that a failed resume result is rethrown, so readers understand the code.

In PayslipsStateCollector.invokeSuspend, the second statement passes the resume value obj to com.bumptech.glide.c_2.Y before the PayslipsState is mapped and pushed into the fragment's stateWatcher. The same opaque call starts many other SuspendLambda bodies as well: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, ItemsCollector, ClearCompanyLambda and more. In these bodies it is probably meant to rethrow the failure carried in that value, which is what Kotlin's ResultKt.throwOnFailure does. Calling the standard library function directly makes that intent clear and drops the odd dependency. I need to confirm that c_2.Y really behaves that way before I swap it in.

I will add the kotlin.ResultKt import and replace the call with ResultKt.throwOnFailure(obj). Nothing else in the body changes. The same replacement goes in every sibling coroutine. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a normal resume still maps the state and returns Unit.INSTANCE.